The dashboard tab fragment is being rebuilt, and it has to load its view-model, domain and data Koin modules by itself when it starts. Right now these modules are only exposed as top-level vals. The fragment needs a clear, uniform way to get them. This also needs to be consistent with how other feature modules are exposed to their screens.

Today the DI file declares three module vals: vmDashboardTabFragmentModules, domainDashboardTabFragmentModules and dataDashboardTabFragmentModules. The data one binds DashboardTabFragmentDataSource to an implementation that takes the EventBus. The rebuilt DashboardTabFragment overrides getModulesList from BaseFragment and returns these three modules. It resolves its view model in initViews only after they are loaded.

I plan to add one small getter per module, each returning Module. This matches the getters being added for the like-app and vehicle-data modules, so fragments call a consistent set of accessors and don't have to reach for raw property names. Each getter returns the same val instance, never a new module. That matters because loading and unloading by identity has to keep working. The Module import is needed for the return types. A test should check that each getter returns the same instance as its val, and that the fragment's list holds the vm, domain and data modules in that order.